In the course directory, tapping a course fires both the course-click event and the live-broadcast (zhibo) click event, so listeners react as if a live session had also been chosen. Also, in pad mode the live list should not get the zhibo adapter bound to it. Course taps should only open the course.

In the item-click handler, when the clicked object is a CourseInfo, the code calls mListener.update with UIEVENT_LISTVIEW_CLICK_COURSE and then also with UIEVENT_LISTVIEW_CLICK_ZHIBO. The Zhibo branch already sends UIEVENT_LISTVIEW_CLICK_ZHIBO itself, so the extra call in the course branch is a stray duplicate. Because of it, a course tap probably also triggers whatever the listener does for a live broadcast. I drop that call and leave each branch sending exactly one event.

During setup, the branch that configures the live view sets a light grey background on xListView for pad mode and then always calls listView.setAdapter(zhiboAdapter). In pad mode, listView probably is not the list that should show live entries. I guard that call with !ispad so phones keep their current binding, rather than restructuring the layout setup. I still need to check that pad mode attaches zhiboAdapter somewhere else. A test should confirm that one course tap produces only the course event and that pad mode leaves listView without the zhibo adapter.